The profile-input screen, where a user enters full name, email and desired positions, no longer fits the rest of the app. It reaches its views through the Kotlin synthetic view extension, and it talks to a profile repository API that the shared repository code has probably moved away from. The screen needs to build and behave as before: load the desired-position list, save the profile and desired positions, and close once both saves finish. Its separate observer and listener classes also need to be able to trigger validation and the finish check.

Today the activity imports kotlinx.android.synthetic for activity_input_profile_info and uses the synthetic properties for the name and email fields, the confirm button and the position RecyclerView. Its viewModel is a ProfileInfoRepository, and validateAndSave calls updateProfile and updateDesirePositions on it. ProfileRepository2 now uses plain RxJava DisposableObserver types, and it exposes updateProfile5, fetchDesirePositions and updateDesirePositions3. So the screen should switch to that class. Whether ProfileInfoRepository still exists or has other callers is worth a look before anything relies on it.

For the views, I plan to add lazy properties that call findViewById with the concrete types (EditText for edtFullName and edtEmail, Button for btnConfirm, RecyclerView for rvPosition) and assert non-null with !!. Because these keep the same names, the rest of the body should compile without further edits. I could follow the findCachedView or static-bridge companion approach that CVInformationActivity and ReviewFragment take, but this screen only touches four views, so lazy lookups are simpler. One catch: the lookups must not run before setContentView, or the !! throws. They also stay cached for the activity's lifetime, which is fine here.

The observers (DesirePositionObserver, ProfileBroadcastObserver, ProfileUpdateObserver) and probably a click listener take the activity and call back into it. Some of them are likely Java, and Java cannot see Kotlin private members, so I am making finishIfDone and validateAndSave non-private. Here I chose to widen visibility rather than add companion bridges. I am keeping the behaviour otherwise as it is. The screen finishes only when both pending flags are false. A null profile means submit does nothing and shows no message. The profile update and the desire-position update are still sent back to back without waiting on each other. updateProfile5 sets the device token on the profile object passed in, replacing a null token with an empty string, so the caller sees that change.

A test should check three things. Submit with no stored profile makes no requests. The activity stays open while either pending flag is still true and closes once both are false. The desire-position ids are sent in list order with duplicates kept, and an empty selection still sends an empty list.